When I call setOnRateAppListener before the rate-app prompt has been set up, my listener never hears the dialog's buttons. Setting it too early can even fail outright, and any listener I set is lost as soon as goRateApp runs again, because each run starts fresh. I want the listener I register to receive the Okay/No clicks however my calls are ordered, including when goRateApp runs more than once. Games usually register callbacks at startup, well before the prompt is due, so the current ordering rule makes the listener useless in the common case.

Right now RateAppListener does the rate-app checks and logging, then calls apprate.setOnClickListener(listener) directly. The apprate field is only assigned inside RateApp, which builds a new AppRate with the day and launch thresholds and the custom dialog, then calls init(). So if the listener is registered before goRateApp has ever run, apprate is null and the call fails with a NullPointerException. The doc comment even states that goRateApp must come first. If goRateApp runs again later, RateApp replaces apprate with a fresh object that never receives the listener. In both cases the user's callback is either lost or never attached.

The fix is to keep the listener on the SDK itself in a new field. RateAppListener stores it there, and also applies it to the current apprate when one exists, so setting it after the prompt is built still works. RateApp passes the stored listener into the AppRate builder chain before init(). This puts it in place before any dialog the prompt shows during init. I choose this over only null-guarding the existing call, since that would stop the crash but still drop the listener, and would still not survive the rebuild.

Edge cases: if no listener was ever set, RateApp passes null to setOnClickListener. That probably matches the current default, where no listener is set, but I should confirm AppRate accepts null there. The enabled and Author_Mode checks still throw before the listener is stored, so a listener set while rate app is disabled or author mode is on is not kept, which is the same as now. The NumberFormatException risk from parsing the thresholds is unchanged. Both comments need rewording: the RateAppListener doc and the note in RateApp.

A test should set the listener first, then seed the apprate preferences so the thresholds are met. A launch count and a first-launch date a few days back should do it. It then calls goRateApp, clicks the negative button on the latest alert dialog, and asserts the listener received BUTTON_NEGATIVE exactly once.